The loading dialog's spinner animation shows wrong or missing frames, or crashes, whenever the app's drawable resources change. Its frame list is a set of fixed numbers rather than named drawables, and those numbers no longer match once resources are added or removed. The frames should stay valid across rebuilds and play in order from the first to the twenty-eighth loader image.

In `GlobalLoader`, the `res` array that `ivPro` cycles through, starting at `resIndex` 0, holds 28 raw integer literals. These are resource IDs that the build tool generates. They are only valid for one particular build's resource table. Adding, removing or renaming any drawable can shift them, and then the array points at unrelated images or at IDs that no longer exist. The literals also don't say which image each one is. The odd ordering, with the second value jumping ahead and the tenth falling back to just after the first, is probably how the generated IDs sort alphabetically (1, 10–19, 2, 20–28, 3–9), arranged so the frames play in numeric order.

I'll replace every literal with its symbolic `R.drawable.loader_N` reference, listed 1 through 28. The compiler then resolves the IDs and fails loudly if a frame is missing. The array length stays at 28, and the `resIndex` reset stays as it is. I still need to check that drawables named `loader_1` to `loader_28` exist in the resources. A test should check that `res` has 28 entries, that each one resolves to a drawable, and that playback runs from `loader_1` to `loader_28` in sequence.